Every Robolectric test that starts the shared test server has to mark external storage as mounted itself before constructing it. Forgetting this makes a test behave differently or fail. The server should bring up a mounted-storage environment on its own, so tests need no extra setup.

Today AppTestServer's constructor creates a StandInServer on port 0, installs every StandInAreas handler and starts it. It assumes the caller has already put the Android environment into a usable state. ApiClientTest, AccessTokenKeeperTest and PollingManagerTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp right before new AppTestServer(). That is the same precondition copied into three places. Probably the app code reached through these tests expects mounted external storage. Any new test that forgets the line would break in a confusing way.

I'm moving that call into the AppTestServer constructor as its first statement, ahead of starting the server. The state is then set before anything the server or the app touches. Setting it again when it is already mounted does no harm, so other callers are fine. I'll drop the now-redundant calls and the Environment and ShadowEnvironment imports from the three tests. Other test classes that construct AppTestServer still need a look for the same duplicate. Existing tests still passing without their own setup is the check that this works.